In the inference activity, the back-confirmation dialog, the out-of-memory dialog and the step that attaches the headless inference fragment call builder and transaction methods through short, unclear names (`l`, `h`, `f`, `o`, `a`, `j`). These are not the documented AlertDialog.Builder and FragmentTransaction calls, so the code is hard to read and probably does not build against the real libraries. The wanted outcome is that these calls use the standard API, with the same behaviour. The back dialog should still ask the user to confirm cancelling, and the inference fragment should still be added under its tag.

Right now `createBackDialog` builds an AlertDialog.Builder with the app's alert theme. It attaches a "yes" listener through `l` and a do-nothing "no" listener through `h`. It sets `cancel2` and `sure_cancel` through a chained `f(...).o(...)` and stores the result of `a()` in `backDialog`. The out-of-memory path also gets its dialog from `builder.a()`. The fragment setup ends its transaction with `.j()`. What these methods mean is unclear from their names. From the arguments and the surrounding code, they are probably the positive button, negative button, title, message, create and commit. The androidx builder and FragmentTransaction probably expose no public methods with these names, so the file likely fails to compile as well as being unreadable.

I will map each call to its named counterpart: `setPositiveButton`, `setNegativeButton`, `setTitle` chained with `setMessage`, `create()` and `commit()`. I keep `create()` rather than `show()` because both dialogs are stored or configured further before they are displayed. For the transaction I use plain `commit()` rather than `commitAllowingStateLoss`, because nothing in this code points to state-loss tolerance. Whether that call can ever run after state has been saved still needs a look. I also need to confirm that the AlertDialog import matches the type used elsewhere. The new Notifications helper uses the androidx appcompat builder, and `BUTTON_POSITIVE` and `setButton` are used on the out-of-memory dialog.

A test should check three things. The back dialog has the `cancel2` title, the `sure_cancel` message, and yes and no buttons, and "no" leaves the activity open. The out-of-memory dialog still shows its title and message. After the activity is recreated, the inference fragment can be found by its tag and is not added twice.